Screens across the app, including the member tab, show their loading spinner through two different dialog classes, LoadingDialog2 and LoadingDialog, so the loading experience is inconsistent. Every screen that currently uses LoadingDialog2 should use the standard LoadingDialog instead, keeping the same show and dismiss timing, so the app has one loading indicator and one class to maintain.

In MemberFragment the loading dialog is a LoadingDialog2 field. It is built with LoadingDialog2.create(context) and shown only when the field is still null, which means only on the first load. Later refreshes dismiss that same instance in their callbacks without showing it again. The same class is used by several activities, such as FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. Most of them create it once, while FamilyDetailActivity creates a new one for each request, and they call show and dismiss on it.

I'll switch the import, the field type and the factory call to LoadingDialog.getLoading(context) in each of these places and leave the null check and call sites alone. That way the first-load-only behaviour stays the same. MyFamilyActivity's loadingDialog is public, so I still need to check whether adapters or other classes reach into it by its type. I also need to confirm that getLoading returns a new dialog for the given context, since the fragment reuses one instance. A quick manual check should confirm that the dialog appears on first load and is dismissed after refresh.